The briefcase login screen has several problems. When the server answers with an error status or no body, nothing tells the user anything. If the user backs out of the screen before the reply arrives, the app can crash. After a successful sign-in, the typed password is stored on the device, and it is filled back in on the next visit. The button label is also backwards: it reads "Sync Briefcase" when no account is saved rather than when one is. Sign-in should report server errors, survive the user leaving, keep only the email, and label the button correctly.

Inside the httpClient.post callback, onComplete has an empty block for a null response, a non-200 status, or a null body, so those failures pass in silence. onError already shows "Error Communicating With Server", and I want that same toast in the empty block. Both callbacks call getActivity() freely. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the first getApplicationContext() call throws. The simplest fix is to return early from each callback when getActivity() is null, because with no screen there is nothing to update. I prefer this to cancelling the request, since the client may offer no cancel hook and there is nothing to show once the user has left.

On success, insertUserAccount is given the email and the password text. I'll pass an empty string for the password instead of changing that method's signature. Other callers probably use it too, and the stored record keeps its shape. The loader callback still calls setText with _BriefcaseRecord.getPassword(). With an empty value stored, the field simply comes up blank, so that line can stay.

In that same callback, the "Sync Briefcase" label sits in the else branch, which runs when no record exists. That looks inverted. The label belongs with a found account, next to filling in the email, so I'll move it into that branch.

Tests should pin down four things. After picking a saved account, the password field is empty. A wrong password still produces "Invalid Login". A server error produces the error toast. Pressing login and then going back before the reply arrives lands on BriefcaseHomeFragment without a crash.